When a user accepts the user agreement on first run, the app records only the consent flag and moves on. It does not look up which versions of the privacy policy, user agreement and experience-improvement programme terms the cloud currently publishes. Accepting should also fetch those current versions and keep them, along with the programme's page link for the user's language. That way later checks can tell when the terms change and show the right page.

Today the agree path in the user agreement dialog stores the AppPrivicyRecord flag, and the splash then carries a signed-out user on to LoginAccessFragment. Nothing records which terms versions were accepted. The stored keys UserPrivicyVersion__, UserAgreementVersion__, UserExperienceVersion__ and ProductPlanning_en probably stay empty until some later flow fills them. I want consent itself to query the cloud for the three term kinds, privacy-policies, user-agreements and experience-improvement-program, and keep each version and the programme's URL. The fetch is network work, so it should run in the background and must not hold up navigation to sign-in. That is why the test keeps asserting the page change right away and only then waits for the values. I still need to check how the existing terms-fetching code, if any, is called from the splash or settings, and reuse it rather than write a second request path.

The test has the fake CloudServer publish distinct versions, "3", "2" and "4", plus a plan page, and it brings StartedApp online before first run. After the click it waits until none of the four keys is empty, then asserts the exact values. Using distinct numbers catches a mix-up between term kinds. The language in the key, en, has to match the locale the app requests. If the fetch fails, the agree path should still leave consent and navigation unchanged.